The Twitter pending-request field in AbstractDirectShareActivity is named m_bTWPendingRequestCode. By the class's own convention the b prefix marks a boolean, as in m_bMMPendingShareRequest, but this field is an int holding a request code. The misleading name invites mistakes, such as treating it as a flag. Rename it so it reads as an integer code, with Twitter sharing behaving exactly as before.

The field is an int that starts at -1. It stores the request code passed to socialShareTW and is reset to -1 in two places: when onActivityResult sees a matching requestCode, just before onTWPostDone is called, and in the MalformedURLException handler, where nothing is shared and no result comes back. The b prefix matches the boolean m_bMMPendingShareRequest next to it. That suggests a yes/no flag, which is wrong here, since the value is compared for equality with requestCode. I'll rename it to m_TWPendingRequestCode. That keeps the m_ member prefix and the TW service tag and drops only the misleading b.

This is a pure rename of a private field. The declaration and every use of it are in this class, so nothing outside the class can depend on the name and behaviour doesn't change. I'll still search the project for any remaining use of the old name in case a stale reference exists. No new test is really needed. The existing Twitter share flow should still reach onTWPostDone for the matching code and leave the field reset to -1 afterwards, and the failure path should still show the share-failed toast.